The activities and fragments that call the order, address, coupon, warehouse and login endpoints each compare the HTTP status against a hard-coded 200 before handling the error body. I want one shared definition of the success code that every screen uses, so it lives in a single place and the checks cannot drift apart.

In this order screen, two Retrofit callbacks work the same way. Each one calls hideLoading(), then checks whether response.code() differs from 200. If it does, it reads errorBody() and parses it. The same literal 200 appears in many other screens, both Java and Kotlin. Some compare with !=, one uses a when branch, and one uses ==. I'll point all of them at a single constant in the basic module's constant package, imported as NetConstant.SUCCESS_CODE. I'm not adding a shared callback base class because each screen handles the error differently. Replacing only the literal keeps behaviour identical, as long as the constant's value is 200.

The Kotlin when branch does not need a compile-time constant. It is probably worth checking that SUCCESS_CODE is declared as a static final int, or as const val if it is written in Kotlin. Other uses of 200 in the project still need a grep. A test should pin down that SUCCESS_CODE equals 200, and that a non-200 response still reaches the error-body path.